Observer and helper classes in the sign-up, forgot-password and pay-anyone features cast `fragment.binding` to its concrete generated binding type before using it. These casts are noise and break at runtime if a binding type changes. The goal is to reach views through `binding` directly, with the same behaviour.

In `ValidationStateCollector`, the collected state is treated as a `PasswordViewModel.ValidationState`. The code then casts `fragment.binding` to `FragmentSignUpEcSetUpPasswordBinding` and reads `componentPasswordValidator.circleUsername` to call `setPasswordToggleBackground`. The cast only makes sense if `binding` is exposed under a more general type. It is probably now typed to the concrete binding, so the cast is redundant and the import exists only for it. I drop the cast and the `FragmentSignUpEcSetUpPasswordBinding` import, and read `circleUsername` straight from `fragment.binding`. The step counter logic stays as it is.

I need to check that the fragment's `binding` property really has that concrete type. If it doesn't, this won't compile. That is better than a silent runtime cast failure. I make the same edit in the sibling helpers: `PasswordToggleUpdater`, the create-username observer, `IdDocumentTypeVisibilityUpdater`, `ContinueButtonStateUpdater`, and `bindPayment`. A test should confirm that `circleUsername` still gets the right background for each validation state.